In a camera's alarm output settings, opening the voice source chooser and picking a different voice before pressing cancel still changes the voice that gets saved. The label keeps showing the old voice, so the user saves something other than what the screen shows. Cancelling the chooser should leave the saved voice exactly as it was, matching the label.

Right now showdialog() builds a single-choice dialog whose item click listener writes the tapped index straight into m_output_voiceindex. The positive button only sets the m_tv_out_voice label from s32arrayVoice. So a pick followed by cancel has already changed the field that the save uses, while the label still shows the old name. The cause is that the item click commits the choice; it should only mark it.

I'll add a field, m_s32VoiceChoice, that holds the pending pick. It is set to m_output_voiceindex each time showdialog() opens, so a reopened dialog starts from the saved value and not from an earlier abandoned pick. The item listener writes only to m_s32VoiceChoice. The positive button copies it into m_output_voiceindex and then sets the label. Cancel never touches m_output_voiceindex, and probably the same holds for dismissing the dialog any other way, since only the positive button copies the pick. Both the value and the label stay in step. The bounds caveat on s32arrayVoice still applies, because the index still comes from the device list. The doc comment on showdialog() needs rewriting to describe the new behaviour.

A test should load the outputs with "Siren" as the selected voice, open the chooser, tap "Bell", press the negative button and save. Reopening the screen should still show "Siren".